The file-list pull-to-refresh listener still targets the old SmartRefreshLayout package and reaches a view through an unclear field named w0. It no longer builds against the newer refresh library the project is moving to. Refresh should keep working exactly as before.

Right now the listener imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It casts the incoming layout to that class and posts a RefreshFinishTask through refreshLayout.w0 with a 1500 ms delay. After that it clears activity.isLoadMore and branches on diskType. The project is moving to the com.scwang.smart.refresh.layout package. The new RefreshFinishTask and LoadMoreFinishTask take that type. The load-more path in FileProgressCallback is switching to layout.postDelayed and to setNoMoreData and setEnableLoadMore, so this listener has to follow or it won't compile. The name w0 is unclear. SmartRefreshLayout is itself a View, so posting on the layout directly has the same effect and needs no internal field.

The rest stays as it is: the 1500 ms delay, the arguments 0 and false, and the order in which isLoadMore is reset before loadFileList reads it. The finish task still fires whether or not the reload has completed, and I'm keeping that behaviour. A test should check that a refresh leaves isLoadMore false and that finishRefresh runs after the delay.